Leaving a quiz brings up the connection-error dialog, which is confusing and tells the user nothing about quitting. The user should get a proper confirmation that asks whether to leave the quiz. Confirming should still finish with result code 101, and declining should keep the quiz open.

Right now showExitDialog in QuizActivity calls MessageDialogs.showConnectionErrorDialog and passes a callback that runs finishWithResult(result = 101). So the exit prompt reuses a dialog built for network failures, and its wording describes a connection problem instead of asking about leaving. I'll build the dialog directly with app.dialog.DialogBuilder. It gets the quiz_exit_title and quiz_exit_message strings, a "yes" button that keeps the same finishWithResult(result = 101) call, and a default "no" button that only dismisses. Adding another special-purpose helper to MessageDialogs would be the other route, but the builder already covers a plain yes/no prompt. The ui.dialogs.MessageDialogs import then goes unused here.

The two string resources probably need to be added if they don't already exist. I still need to check what the second constructor argument, 1, means. A test should open the exit dialog, check the title and message, and then confirm two things: "yes" finishes the activity with result 101, and "no" leaves it running.